This class reaches its collaborators through names that say nothing about what they do. The key-value store is called as SolbeTro_2.NorvaTra and SolbeTro_2.DorneRio, the root check as LorviNix_2(context).NorvaTra(), the ID callback as SolbeTro_2<String> with a method LaterArchive, and the worker pool as BelbeNia_2.LaterArchive(). Anyone reading the advertising-ID and root-detection code has to chase each one to learn what it is. Those dependencies should be referenced through their descriptive names. The cached-GAID lookup, the background fetch and the callback contract must behave exactly as they do now.

Right now the class reads and writes the cached advertising ID under the key "sp_base_storage_common_gaid" through com.bribeza.cache.storage.SolbeTro_2, calling NorvaTra to read and DorneRio to write. It checks for root through com.scottyab.rootbeer.LorviNix_2(context).NorvaTra() and caches the answer in rootChecked and rooted. It fetches the ID on a pool it gets from BelbeNia_2.LaterArchive(). It reports the ID to a SolbeTro_2<String> callback through LaterArchive, passing a one-element String array. None of these names say what they are. Worse, SolbeTro_2 means two different things in this one file: the storage class is written fully qualified, while the imported callback type is the short name.

I plan to point every call at the descriptively named classes. Storage becomes CacheStorage.getString and CacheStorage.put. The root check becomes RootBeer(context).isRooted(). The callback becomes ResultCallback<String> with onResult. The pool becomes ThreadPools.getNormalPool() from the networklibrary common util package. I have to confirm that each of these exists in the project with these exact signatures, and that the pool returned by getNormalPool is the same normal worker pool BelbeNia_2.LaterArchive() handed out. A thin local wrapper around the old names would also work, but it keeps the confusion, so I prefer calling the clear names directly.

Behaviour has to stay the same. NorvaTra and IxteRa change their parameter type to ResultCallback<String>, so every caller that passes a SolbeTro_2<String> breaks. I need to search the project and update those callers, probably anonymous classes that override LaterArchive. IxteRa still calls NorvaTra when advertisingId is empty. Otherwise it answers at once, and only if the callback is non-null. The fetch still persists only when nothing is stored, and it still swallows any Throwable without calling the callback. The stored key string stays identical, so values already on devices are still read.

A test should check three things. IxteRa with a cached ID calls onResult once with that ID. The fetch writes through CacheStorage under the same key only when the stored value is empty. isRooted memoizes its result after the first call.